In the transactions screen, the local variables that hold the recycler view adapters have misleading names. One adapter is called `array` and the other `arraytarak`, so a reader takes them for collections. They should be renamed to say what they are, the pay-request adapter and the transaction adapter, so the code is easier to read. Behaviour must not change.

Two callbacks in ActivityTarakonesh build a list from JSON and attach it to `recyclerView`. The first fills `payRequests`, wraps it in an AdaptRPayRequsetList held in a local named `array`, sets a LinearLayoutManager and the adapter, then calls `getUserScores()`. The second fills `tarakoneshs` and wraps it in an AdaptRTarakoneshList named `arraytarak`. Neither local is an array. I rename them `payRequestsAdapter` and `tarakoneshAdapter` so each name gives both the role and the data.

Each variable is local to its own block and is used only in the `setAdapter` call two statements after it, once the layout manager is set. The rename therefore touches nothing else in this file, and no field or other class refers to these names. I leave the adapter class names as they are, including the odd spelling "Requset". Renaming classes would reach other files and is a separate job. The same kind of naming cleanup is under way in related classes, such as `news` becoming `company` and `params2` becoming `params`.

No new test is needed. It is enough that the project still compiles and both lists still show on screen as before.